Patient notifications with Yes and No buttons sometimes record the wrong answer. Tapping No can be handled as Yes, because both buttons can end up pointing at the same pending request. Tapping No must always report No, so that patient responses are recorded accurately. This applies to both places that build these Yes/No notifications.

Right now the Yes and No intents both target NotificationResultService and differ only in their extras. Each gets its PendingIntent from PendingIntent.getService with a request code of (int)System.currentTimeMillis(). The two calls run moments apart, so they often get the same code. PendingIntent matching ignores extras, so the second getService call with flags 0 returns the existing Yes PendingIntent, which still carries the Yes response. The old comment claims the request codes keep the two apart, but that only holds when the clock ticks between the calls. I also need to correct that comment.

I could build the request codes from something stable, like the row id plus an offset, or pass FLAG_UPDATE_CURRENT. That last option would be worse, because it overwrites the Yes extras with No. Giving noIntent its own action through setAction("no") is the smallest fix. The action takes part in Intent.filterEquals, so the two intents stop matching whatever the request codes are. The Yes intent stays as it is. The second builder further down has the same Yes/No pair, so it needs the same action on its No intent. I should probably check that NotificationResultService does not branch on a null action. A Robolectric test should post a notification, pull out both button PendingIntents, check that they differ, fire the No one, and assert that the stored row records No.